The class `DownloadProgress` in the progress package has a misleading name. It tracks no progress. It is a Semaphore that caps how many frame downloads run at once. Readers of the download code are misled by the name, so the type should be named for what it actually does.

Right now `DownloadProgress` extends Semaphore. It takes (permits, acquired) and starts with permits minus acquired free slots. The single-arg constructor passes acquired as 0. The parameter and field names built around it suggest progress reporting, for example `imageProbability` in MainNewActivity and `progress` in FrameDownloader, but it only limits concurrency. Callers create it with (10, 0) for single-frame downloads, and with the item count when download-all shares one instance. I'm renaming the class to `DownloadLimiter` because that says exactly what it is. Adding a wrapper or javadoc would leave the wrong name in every signature.

This is a pure rename, so behaviour and constructor arguments stay the same. Every import and type reference has to move too: this adapter's `downloadFrame`, FrameDownloader's field and constructor, MainNewActivity, RewardAdLoader, FrameDownloadListener and DownloadRewardCallback. I'm leaving parameter names like `progress` alone here. The main check is that the project compiles with no leftover references. Existing download behaviour should be unchanged.